The photo-effect request class has a name that doesn't say what it does. It is called DialogBuilder in some screens and ComposeRequest (a typealias) in others. The compose screen should use one clear name for the effect request, the same name every other effect screen uses. That way readers stop confusing it with an actual dialog builder.

Right now ImageComposeActivity imports ComposeRequest from the compose module's core package. That name is only a typealias for com.module.feature.picture.api.DialogBuilder, declared next to ComposeCallback. The activity builds one with ComposeRequest() and calls compose(pictureType, filePath, "", "", -1, element, callback). The class's own doc comment admits it is "also the effect DialogBuilder of the other screens and ComposeRequest". So one request type answers to two misleading names.

The class is being renamed to EffectRequest and the typealias is going away. I don't want to keep the alias around as a shim, because it would keep the confusion alive. So this screen has to import com.module.feature.picture.api.EffectRequest directly and construct that instead. The compose call and its ComposeCallback stay as they are. The other effect screens (cartoon, age) get the same rename at the same time. A build is the real test: every former DialogBuilder or ComposeRequest reference has to resolve. After that, a compose run should still deliver its onSuccess path back on the UI thread.